The click handler for the text-to-speech screen is hard to read because it passes bare integers to Android APIs. Toasts get a duration of 0, the speak call gets a queue mode of 0, and views get a visibility of 8. Comments had to be added just to explain what those numbers mean. The same habit shows up in the voice translator, the audio book actions and the PDF extraction task. The goal is for these calls to say what they mean at the call site while keeping exactly the same runtime behaviour, so the code is easier to review and maintain.

Today TtsButtonListener switches on a case index, and each branch calls Android APIs with raw numbers. The speak branch sets the language from the mapped code and then calls tts.speak with the text, 0 and null. A comment explains that mode 0 flushes the queue, so a new press interrupts speech that is still playing. Every "No Text found.", "Clipboard is empty", "Text pasted from clipboard" and "Copied to Clipboard!" toast passes 0 as its duration. In the clear branch, after stopping speech and clearing the field, clearButton and bottomBar are given visibility 8, again with a comment explaining that 8 is GONE.

None of this is a functional bug. The numbers are the framework's own values: Toast.LENGTH_SHORT is 0, TextToSpeech.QUEUE_FLUSH is 0, View.GONE is 8 and View.VISIBLE is 0. The problem is readability. A 0 in one call means "short", in another it means "flush", and elsewhere it means "visible". A reader has to know each API's encoding or trust a comment. Lint also tends to complain about magic values passed where a typed int constant is expected.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for durations, TextToSpeech.QUEUE_FLUSH for the speak queue mode, and View.GONE for the two hidden views. That needs a new import for TextToSpeech; View and Toast are already imported. Once the constants carry the meaning, I'll trim the comments that only existed to decode the numbers. I'll keep the behavioural part of those comments, such as "a new press interrupts any utterance" and "the clear button and bottom bar are hidden", because it explains intent rather than encoding. I'm not going to restructure the switch on case indices or touch the debounce logic around lastTapTime. That would widen the change beyond what reviewers expect from a purely cosmetic pass.

Edge cases are essentially nil, because the constants are compile-time ints with the same values. The risk is picking the wrong constant. For example, Toast.LENGTH_LONG is 1, not 0, so I should confirm each replacement matches the old literal exactly. The three-argument speak overload stays as it is. Its deprecation is a separate concern from naming the queue mode, and moving to the four-argument form with an utterance id would be a behaviour-adjacent change I don't want here.

The same cleanup has to happen wherever the pattern recurs, so the fix is consistent:
- VoiceTranslatorButtonListener: the "No Text Found" toasts, the speak call, and mainLayout's visibility of 0 become LENGTH_SHORT, QUEUE_FLUSH and View.VISIBLE, with the new TextToSpeech import.
- ActionClickListener: the PDF share and delete toasts, and the sentence speak call that uses the sentence as its utterance id.
- PdfTextExtractTask: the blank-page toast and the two visibility calls on the play buttons.

Other files likely have the same literals and probably still need a look as well.

For testing there is no new behaviour to pin down. What matters is that nothing shifts. A check that the clear branch leaves clearButton and bottomBar at View.GONE would do that, as would one that the speak branch calls speak with TextToSpeech.QUEUE_FLUSH, and one that the empty-text branches show a short toast. These would pass both before and after, which is the point for a refactor like this. Beyond that, a build plus a lint run should confirm that the magic-constant warnings are gone.